When a player taps the image on a login ad of type NOT, the dialog closes but the rest of the login ad chain stops, so any ads queued after it never appear. Tapping a NOT ad should behave like pressing close: the dialog goes away and the next ad in the chain shows. Otherwise ads the server lists are silently dropped.

In ZqLoginAdDialog's image tap handler, a LINK ad opens the web view, a NOT ad only calls dismiss(), and other types go through goApp. The close path evidently reports to the listener so the chain can advance to the next ad. The NOT branch skips that, so the chain stalls. The fix is to call listener.Success(isChecked, pos) before dismiss() in the NOT branch. That way, tapping the image reports the same way closing does, and the dialog does not need a separate continuation path. I am not changing the LINK or app branches. Whether they should also advance the chain is a separate question, and the test still expects that tapping the NOT ad starts no activity.

The login jobs test has to follow. After tapping adImg on the second dialog, it now expects a third dialog to appear and closes it. Each later index moves up by one. The repeat of the second ad after login becomes the fourth dialog, and the gift pack ad becomes the fifth. The test should pin down three things: the NOT dialog is no longer showing, no activity started, and the next dialog in the chain exists. I should also check how the listener treats isChecked on this path, so a ticked "don't show again" state is recorded the same way as on close.